The base file entry's two path fields are called filePath and fileName, but one holds the tileset image path and the other holds the layer data path. The names hide which is which, and TileMap is easy to misread or break. They should be renamed to say what each path opens.

Right now FileEntry.read reads two UTF strings in a row into filePath and then fileName. TileMap.read opens filePath as the tileset image and fileName as the layer data stream. Nothing in those names says which is the image and which is the layer. Both doc comments have to explain the mapping, and anyone adding a subclass could easily swap them. The behaviour is correct; the naming is the problem.

I'll rename the fields to imagePath and layerPath. I keep the order of the two readUTF calls, so the stream format and the sequence in TileMap.read stay as they are. I also update both doc comments. These are protected fields, so any other subclass or same-package code that touches filePath or fileName has to change too. I still need to search the project for those. A test should read a known stream and check that the first string opens as the image and the second as the layer.